After choosing a substation, the first feeder returned by the feeder lookup is kept, trimmed, as the fragment's feederId. An empty result has no first element to read. That handling should live in one reusable consumer, so the empty case is dealt with in a single place.

Today the feeder lookup in NetworkInfoItemClickListener builds its params with the request flag "GetFeedersByProjectAreaAndSubstationId" and the selected substation. It then observes mviewModel.feederInfo through a MultiCallbackObserver with id 8 and an inline lambda. That lambda sets fb.feederId to feederList[0].trim(). The comment above it admits that an empty list has no element 0, yet nothing guards against that.

I'll pass an existing named consumer, FeederListConsumer1(fb), in place of the lambda. The observer id 8 and the owner fb.viewLifecycleOwner stay as they are. Keeping the logic in a named class lets the rule live in one place, rather than staying buried next to the request setup. The comment goes away too, because it described the inline lambda.

I still need to check what FeederListConsumer1 does with an empty list, and whether it trims the first entry the same way. If it doesn't handle the empty case, that has to be fixed there. A test should feed it a list with padded values and expect the trimmed first value in feederId. It should also feed an empty list and expect no crash.